When the applied-entities screen starts a preference-info request, the request is never tracked in a way that lets it be cancelled. If the user leaves the screen before the response arrives, the request stays alive and its callback can still run against a destroyed activity. The request should be cancelled when the screen is torn down.

In onCreate, genericApis.getPreferrenceInfo returns a Disposable. The code null-checks it with ObjectHelper.requireNonNull and then adds it to a freshly constructed OpenHashSet that is never stored. The comment says "Track the disposable", but nothing keeps that set, so nothing can ever dispose the request. The AppliedEntitiesCallback holds the activity and can fire after the activity is gone, which probably means a leak and work on dead UI.

I'll keep a nullable preferenceDisposable field on the activity and assign the disposable to it instead of to the throwaway set. Then I'll override onDestroy to dispose it, null it out, and call super. A CompositeDisposable would also work, but there is only one request, so a single field is enough. The null-safe call covers the case where the request branch never ran. A test should destroy the activity while the request is still pending and check that the disposable is disposed and the callback never reaches the activity.